The GetDeviceResponse model, like its sibling models, refers to its base class and field annotation only by opaque names such as buz, bwn and bws. Its clone() returns a bare Object. Callers should see readable type names and get a typed clone back without casting.

Today GetDeviceResponse extends buz, marks its device field with @bws, and has clone_2() and set() return bwn. clone() is declared as returning Object, so a caller that clones a response has to cast the result back. The names buz, bwn and bws say nothing about their roles. From how they are used, buz is the model base class, bwn is what clone_2 and set hand back, and bws marks a serialized field. I read that as the Key annotation, so I import com.google.api.client.util.Key. That stays an inference I still need to confirm.

I am reusing the same convention the other models follow. GetDeviceResponse now extends GenericModel, and clone_2() and set() return GenericModel. clone() gets a covariant GetDeviceResponse return type. This only works if clone_3() actually returns GetDeviceResponse, and I still need to check that. Changing the return types may affect callers that expected bwn or Object, so I should review those. A test should pin down that clone() yields a GetDeviceResponse whose device matches the original's, and that set("device", …) still populates the field.